The rotation-channel logic in ChannelManager misbehaves in three ways. When maxCount is 1, the halved interval used while a typed pool still has unused entries drops to 0, and the modulo then divides by zero. When channels are filtered by a label tag, rotation is driven by the all-regions tag rather than the tag being filtered. When the channel list files are reopened from assets, the old stream is not closed first. All three should be fixed so small maxCount values work and resources are not leaked.

In addRotated, a channel is inserted whenever assignCounter % maxCount == 0. For tags containing "a" or "b", while typeIndex is still below the size of the matching typed list, maxCount is set to AppConfig.maxCount / 2. Integer division of 1 by 2 gives 0, so a configured maxCount of 1 makes the modulo throw. I clamp the halved value with Math.max(1, …). That way maxCount 1 stays at 1, which means a rotation channel after every call, and larger values behave as before. I'd rather not reject maxCount 1 in config. It is a meaningful setting ("every slot"), and the doc comment already warns only that a maxCount of 0 divides by zero. I update the comment to say that halving never goes below 1.

In the label-filtering loop, each matching channel is added and then addRotated is called with AppConfig.allRegions. That means the typed-pool choice and the counter resets for "c" and "*" follow the wrong string. Passing the loop's tag makes rotation match what is being filtered. Surrounding callers probably pass their own tag already, but I'll check.

In both list loaders, when input is null or has no bytes available, input is reassigned to a fresh asset stream without closing the previous one. I close it first when it is non-null. Any IOException from close lands in the same catch as the open failure, which is acceptable here.

The test should load a "b" category with maxCount 1 and moreLevel 1. It should check that no exception is thrown and that 轮B is inserted after every regular channel, giving [c1, 轮B, c2, 轮B].